The transfer record response handler is hard to read. Its parameters carry names like paramString, paramInt and paramArrayOfHeader, and its locals are localJSONObject1 through localJSONObject5, so the code never says which JSON section ("all", "year", "half", "month") feeds which field of each DetailBean. That makes the mapping easy to get wrong when someone edits it. The handler should keep behaving exactly as it does now. Its names should say what each value is, matching the cleanup being done on the sibling handlers and listeners, so the file can be reviewed and maintained with confidence.

Right now the handler takes a TransferRecordActivity. onStart creates the activity's loadingDialog if it is null and shows it. onFinish dismisses it, and onFailure toasts the message. In onSuccess it first appends one DetailBean per entry in activity.labels to activity.records. It then parses the response body and pulls four sub-objects. For each record index j it reads activity.keys[j] from each section: the "all" value goes to setValue, "year" to setRemark, "month" to setUnit and "half" to setNote. Finally it notifies the adapter. Every step also calls through to super.

The trouble is only in the names. localJSONObject2 through localJSONObject5 hide which section is which. Worse, the numbering runs all, year, half, month, while the setters use them in the order 2, 3, 5, 4. Anyone reading it has to trace each variable back to its declaration to see that "month" drives setUnit and "half" drives setNote.

I'll rename the locals after the section keys they hold: json for the root, then all, year, half and month. Then each setter line states its own mapping. The parameters become statusCode, headers, content and error, and the constructor argument becomes activity, the same as in UserPhoneResponseHandler, ResetPasswordDialogListener and WelcomeDelayRunnable. I'm deliberately not restructuring anything else:
- the casts on records.get(j) stay,
- the pairing of setUnit with month and setNote with half stays,
- the loop bounds stay.

The second loop runs to records.size() and indexes keys[j]. Records also grows on every success without being cleared. Those may be worth a look later, but changing them here would turn a rename into a behaviour change, so this pass only renames.

The main risk is a slip while renaming, such as swapping half and month, so I need to check each setter against its original variable carefully. Only the field can be shadowed, and only inside the constructor. The field is reached through this.activity or activity, and once the constructor parameter is also named activity, the this.activity assignment still targets the field. No other file should need updating, because only local and parameter names change. The class, its field and its method signatures are untouched.

A test should pin the mapping. Feed onSuccess a JSON body with distinct values under "all", "year", "half" and "month" for each key. Then assert that each DetailBean gets value from "all", remark from "year", unit from "month" and note from "half", with labels in order and the adapter notified. A malformed body should still be caught without throwing, and super.onSuccess should still be invoked.